The ad-consent and store-link code in the main activity is hard to follow because its state flags have names that say nothing about what they do. The flag that records whether consent is required reads like an ads switch. The flag that records whether consent info has arrived reads like an admin setting. The two flags that choose the Play Store and Amazon links read like animation state. The test-ad switch looks like a second pause flag. Give these names that match their real meaning, with comments to match, so the consent flow can be maintained without misreading it. Behaviour must stay exactly the same.

I traced how each flag is used, and most of the names are wrong. adsEnabled2 is set to true when consentInformation2.e() returns true and to false otherwise. selectAdType and the Revoke button visibility check then read it. So it really records whether a consent decision is needed, not whether ads are enabled. adminActive is only set to true inside onConsentInfoUpdated. startRunnable polls it every 250 ms, with no retry limit, before calling checkConsent. It means "consent info has been updated" and has nothing to do with administration. The name of e() is unclear, but I am only renaming the fields around it, not that call.

The instance flags are worse. running and paused sit under an "Animation state" comment, but their only reader I can find is the more-apps tap handler. It opens a market search intent when running is true and an Amazon intent when paused is true. paused2 is commented "true for debug", and its real job is to swap in the fixed test ad unit id with npa=1. Anyone reading the ad code would think it is tied to pausing. The local mAdView2 has no first view it is paired with.

I am going to rename these in place: consentRequired, consentInfoUpdated, playStoreLink, amazonStoreLink, testAds and adView. I considered leaving the names and adding clarifying comments. But the comments already describe the behaviour, and the names still mislead at every use site. I also considered folding the two store flags into a single choice or an enum. That would change the current behaviour, where each true flag starts its own intent. It would also go beyond a naming fix. Keeping the exact types, initial values (true, false, false and so on) and static-ness means nothing observable changes. That matters because the static consent flags keep their values across activity instances.

The comments that name the old identifiers have to change too. These are the doc comment on the default flag values, the startRunnable comment, the note on onFailedToUpdateConsentInfo, the selectAdType javadoc, the test-ad comment and the store-link comment. I will also drop the stray "Animation state" line, since nothing below it is animation. adsEnabled stays as it is, because it really is the master ads switch. The reset block before requestConsentInfoUpdate should still set consentRequired to true and consentInfoUpdated to false. The failure path still leaves consentStatus at -1 and sets neither flag.

The static fields are package-visible. Before finishing I still need to search the rest of the project for any other reference to adsEnabled2 or adminActive, and for the instance fields, even though I expect only this activity to use them. Shadowing is a risk. onConsentInfoUpdated takes a parameter named consentStatus that already shadows the static field. The new name consentInfoUpdated matches that callback's method name, but not any variable, so it does not introduce new shadowing.

Tests should pin down that behaviour is identical. When consentRequired is false, selectAdType loads personalized ads whatever the status. When it is true, only statuses 1 and 2 load an ad, and -1 loads none. startRunnable keeps reposting until consentInfoUpdated becomes true and then calls checkConsent. The Revoke button becomes visible only when both flags are true. With testAds set, the test unit id and npa=1 are used. With the default store flags, only the Play Store intent fires.